When a download fails or is interrupted, the partial file stays on disk. The next request for the same file treats it as already downloaded and hands back the broken path. Only files that actually finished downloading should be reused. Unfinished ones should be fetched again.

Right now both download entry points, startDownloadFile and the single-file path that uses DOWNLOAD_ONE_DIR_PATH, build a File from the directory and fileName. If file.exists() is true, they call onDownloadPath and onDownloadComplete(true) and return. The comment in the first method says this openly: partial or empty files count as done. So any task that Aria left half-written ends up reported to callers as a finished download.

Aria already tracks its own state, so I'll ask it for the download entity by url and skip the download only when that entity's isComplete is not false. When no entity exists (null), I keep the current behaviour, so files placed there by other means are still reused. I'm deliberately not checking file length or size, because an expected size isn't always known. Both branches need the same condition. Tests should cover three cases: an incomplete entity with an existing file triggers a re-download, a complete entity returns early, and no entity plus an existing file still returns early.